Sending a ready-made PDF document (such as Information.pdf) from an edition fails when the application runs on a non-Windows server. Rendered reports like Courrier.rpt get mailed correctly, but the prebuilt PDF attachment is never found, so its recipient gets nothing usable. PDF editions should be located and delivered on any platform, the same way they already are on Windows.

In BsOutils, when a report's extension is .PDF, no file is generated by the report engine. The code instead points fichierReport at an existing document built from GlobalConst.PATH_APPLI, PATH_DOCUMENT, PATH_PDF and report.getFichier(), and it clears er. That path is joined with literal backslashes. On Windows this resolves. On Linux the backslash is an ordinary filename character, so the whole string names a single nonexistent file in PATH_APPLI's parent, and the later attachment step has nothing to send. The same construction appears in three branches, two comparing extension.equals(".PDF") directly and one using toUpperCase(), so I have to fix all three.

Java accepts forward slashes on Windows too, so switching the separator to "/" is the smallest fix and behaves the same on both platforms. File.separator or Paths.get would also work, but "/" keeps the string concatenation style used around it. I also still need to check whether the non-PDF branches or other callers build paths with backslashes. The edition test should queue Information.pdf for a second address alongside the Courrier.rpt mail, then assert that the received message carries an attachment named exactly Information.pdf.